A notice's attached files carry only an id and a name, so when the server sends a download address with a file, the app drops it. Screens need that address to open or download the attachment. It should be kept, including when a notice is passed between screens.

Today Notice.Files holds an id and a name, and it is written to and read from a Parcel in that order. Because Gson ignores fields the class doesn't declare, a "url" key in the JSON is discarded. A screen that imports Notice.Files expecting to link the attachment has nothing to use. I'll add a nullable url mapped by @SerializedName("url"), defaulting to null. Making it nullable keeps responses that omit the key working, and the null default keeps any existing two-argument constructor calls compiling.

Parcelable has to change with it. writeToParcel writes the url after the name, and createFromParcel reads it back in the same position. Otherwise a notice passed through a Bundle would lose the address, or the reads would get out of order. writeString and readString handle null, so a missing url comes back as null. The equals override probably compares id and name only. That still needs a look, to decide whether url should count. A test should round-trip a Files through a Parcel with a url and with a null url, and deserialize JSON both with and without the key.